Hex colour parsing for views such as the compass button styling goes through a `ColorUtils.parseColor` helper, and it is imported from different packages in different files. Colour parsing should use one standard, well-understood call across the app so these files stop depending on scattered helpers.

In WHCompassView, each position button is styled by turning hex strings like "#D32D25", "#CF8226" and "#FFFFFF" into ints with `ColorUtils.parseColor` imported from `color`. That int feeds `setTextColor` and the shapeBuilder's `D` and `E` calls. Other files reach similar helpers through different imports: `util.ColorUtils`, `utils.ColorUtils`, and `color.ColorParser`. Every call site passes a fixed literal "#RRGGBB" string, so Android's `android.graphics.Color.parseColor` can do the job directly. I'm using it rather than picking one of the local helpers as canonical, because it removes the dependency altogether.

The work is swapping the import and the call sites in this file, and doing the same in the sibling views and activities. In RiverDetailActivity, `Color` is already in use for `Color.WHITE`, so there I only need to drop the old import rather than add a new one. One thing to watch: `Color.parseColor` throws on malformed input, and I'm not sure the helpers behave the same way. All the literals here are valid, but I'd check the helpers' behaviour before deleting them. A test should confirm the checked and unchecked colours come out unchanged.